Paging through the activity log is unreliable. After pull-to-refresh, the list can continue from a stale next token instead of starting over. The refresh spinner can stay visible after the first page has loaded. Newly loaded pages are not presented as new rows. Worst of all, if one page request fails or comes back empty, scrolling to the bottom never loads more again until the screen is reopened. Refreshing should restart from the first page, the spinner should stop once data arrives, and a failed page should not block further paging.

Paging relies on two fields: `nextToken`, which the server returns, and `isPaginationComplete`, which guards against overlapping requests. The scroll listener only sends a page request when the guard is true, and it sets the guard to false just before sending. On the error side of the pagination request, both the null-data branch and the network-failure branch set the guard to false again. That leaves the guard closed permanently, and every later scroll to the bottom is ignored. These failure paths should reopen the guard by setting it to true. I am not switching to a separate "in flight" flag. The existing meaning of the guard is fine, and only the failure branches write the wrong value. The success path probably reopens it somewhere I still need to confirm.

The first-page handler asks for page two straight away whenever a next token comes back. It does this without closing the guard. A scroll during that time could then fire a second request for the same token. I close the guard before that automatic call, the same way the scroll path does. The same handler hides `progress` but never stops `refreshLayout`, so after a pull-to-refresh the spinner keeps turning. I stop it as soon as data is present.

`swipeRefreshListner.onRefresh` resets `offset` but not `nextToken`. If a refresh runs after a few pages have loaded, the old token stays in place until the first-page response overwrites it. During that time a scroll could request the page that follows the old token. Clearing the token in `onRefresh` fixes this. The comment at the call site that says only `offset` is reset must also be updated. So must the comment in the scroll listener that describes when the guard reopens.

In the pagination success path, `positionStart` is taken as `notificationItems.size() - 1`, which is the last existing row, before the new items are appended. The adapter is then told that the range has changed. For appended rows, the correct signal is an insertion that starts at the old size, so I use `notifyItemRangeInserted` from `notificationItems.size()`. The `notifyDataSetChanged` branch stays as it is.

A test should check several things. After a pagination request fails, a later scroll to the end must send another request. The automatic second-page request must not run alongside a scroll-triggered one. A refresh must start with a null token. The spinner must stop after the first page loads. Appending a page must insert exactly the new count, starting at the previous size, with no existing row reported as changed.